The code field's focus handler still works on the old field model, while the mapper builds its state from `DataModel` and passes that model to the handler. Gaining focus should still clear the shown error and validation through the model's change callback, keeping the typed value and loading flag, so the field recovers cleanly after an error.

`ToggleStateUpdater` holds a `CodeItemMapper.CodeFieldModel` and reads its `onChanged` field. On a true argument it calls `copy$default` with mask 21. That mask sets bits 0, 2 and 4, so it keeps those three fields and passes null and false for the second and fourth. `toState` now hands the handler a `DataModel`, so the field type, the constructor and the callback type must all become `DataModel`. The callback comes from `getOnValueChanged()`.

I'd rather not carry the bitmask over. A plain `copy` that passes the current value, null error, the current `isLoading`, false, and the same callback says what it does, so the comment can describe intent instead of bits. I still need to confirm that `DataModel.copy` takes its parameters in that order. The rest stays as it is: false is a no-op, a null callback skips the call, a non-Boolean argument still throws on the cast, and a null one throws on the `booleanValue()` call. A test should check that true produces one callback call with the error cleared, the fourth flag false, and the value, loading flag and callback unchanged. It should also check that false triggers no call.